The layer's 是否可设计 (designable) attribute goes through the hidden flag on the layer attributes, both when read and when written. It should instead set and read the layer's own designable setting. That way a layer's designability stays separate from whether it is hidden, and the attribute survives a load/save round trip with its true meaning. This applies to every place that handles layers.

Right now LayerElement reads ATTR_DESIGNABLE and passes it to setHidden. When writing, it checks isHidden and emits that value under the same attribute name. A comment even documents this, so it is probably a deliberate but wrong mapping. The round trip stays consistent, but the value lands in the wrong flag. Anything else that looks at hidden sees a "designable" value, and the real designable flag is never filled in from the file. I'll switch the read to setDesignable and the write to isDesignable. I'll keep the write condition in its current shape: write when the flag is false, or when enabled. The designable semantics then carry over unchanged. I'll also rewrite the comment. Mapping designable to !hidden isn't an option, because these are different properties.

LayerHandler does the same thing with attrDesignable, in both the read and the write, so it needs the same correction. Otherwise the two readers would disagree. A test should load a layer with 是否可设计="false" and check that isDesignable is false while isHidden is left alone. It should also save a layer with designable false and check that the attribute is written as "false".